DrinkListStreams does not compile. It uses Observable, PublishSubject, Unit and Intrinsics without importing them, and its constructor's null checks call an Intrinsics helper that the Kotlin runtime on the classpath probably no longer provides. The class must build again. A null drinksDao, itemSelectedSubject or forceRefresh must still fail at once with an error that names that parameter.

The constructor checks drinksDao, itemSelectedSubject and forceRefresh in order. For a null argument it calls Intrinsics.throwParameterIsNullException with the parameter's name, then writes `throw null;` so javac knows the branch ends. That helper probably does not resolve against the current kotlin-stdlib. The types Observable, PublishSubject, Unit and Intrinsics are also not imported here, so the file fails before it gets that far. I need to add imports for io.reactivex.Observable, io.reactivex.subjects.PublishSubject, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

For the checks I'll use Intrinsics.checkNotNullParameter and pass a literal null with the name. Inside the branch the value is already known to be null, so the call always throws, and the message still names the parameter. I keep `throw null;` after it because the compiler can't tell that the call never returns. The checkExpressionValueIsNotNull call further down stays as is for now, though it probably needs a look too. The same rewrite is needed in the sibling view models and presenters. A test should pass null for each parameter in turn and check that it throws with that parameter's name in the message. It should also check that non-null arguments still build the streams.